The Gson setup in GroupManager.getGson does not build against the standard Gson library. It calls a builder method named b, checks whether the JSON is an instance of a type named i, and reads the value through h(). These names are unclear, and none of them belongs to Gson's public API. Neighbouring code is moving to plain Gson at the same time, so this method needs to compile and behave correctly there as well. It should still register the same date, time zone, error code and transportation mode handling. Server responses must parse exactly as they do now.

Right now getGson makes a GsonBuilder and hands it six adapters through b(adapter, type). These are the Date deserializer and serializer, the TimeZone deserializer and serializer, the AppServerErrorCode deserializer, and an inline JsonDeserializer for UserTransportationMode. Before the sixth registration, it sets the LOWER_CASE_WITH_UNDERSCORES naming policy. The inline deserializer returns DRIVER when the element is an i, and from context that is the JSON null type. Otherwise it reads the element through h().asString, which looks like the primitive accessor, and uppercases the result with Locale.getDefault(). "ISCAR" maps to DRIVER, a matching constant name maps to that constant, and anything else becomes OTHER. Against the real library, none of b, i or h() resolves, so the method does not compile.

The fix is to use the public names for the same things. b becomes registerTypeAdapter, i becomes JsonNull, and h() becomes asJsonPrimitive. registerTypeAdapter takes the type first and the adapter second, so every call swaps its arguments. In the inline case, the trailing UserTransportationMode::class.java moves to the front of the call. I keep separate registrations for each serializer and deserializer rather than merging them into one TypeAdapter, because that keeps the existing classes untouched. Gson should let a serializer-only and a deserializer-only registration for Date work together, but I want a test to confirm that both directions still work.

On edge cases, a JSON null still becomes DRIVER, and "isCar" in any case still becomes DRIVER. An unknown string still falls through to OTHER instead of failing the whole parse. If the server sends an object or array where a mode is expected, asJsonPrimitive throws, so a non-primitive is not quietly read as a mode. The other files still need a look, since they move from JsonKey to SerializedName and to MessagePacker. Tests should cover null, "isCar", a lower-case constant name, an unknown value, and a Date and TimeZone round trip with snake_case field names.